The rank-one view binding exposes its root frame, its avatar border view and its included text-content layout under names that do not match the view IDs the rest of the ranking screens use. Code written against the ID-based names cannot reach these views, and the class is out of step with its sibling bindings. Expose these three views under names that follow their layout IDs, keep every other field and the contained-binding behaviour the same, and keep callers compiling.

Today ViewRank1Binding holds final @NonNull references named rootFrame, dividerView and textContent, set once in the protected constructor. Next to them are avatarImage, badgeImage, crownImage, levelImage, nameText and giftContentTop3. The two included bindings, giftContentTop3 and the text-content one, are registered through setContainedBinding so they run their pending bindings during this binding's passes. The three names look like generic placeholders. Binding field names probably have to follow the layout IDs: the FrameLayout is the rank-one container, the plain View is the avatar border rather than a divider, and the included ViewRankTextContentBinding is the view-rank text content. So the fields become rankContainerRankTop1, avatarBorder and textContentViewRank.

I could keep the old fields and add aliases, but that leaves two names for one view and does not line up with the layout. The sibling bindings for the other rank slots, the profile fragment and the weekly love list are getting the same ID-based renaming, so a straight rename that keeps the field types is the consistent choice. The constructor parameters get the same names, because subclasses pass the views in by position, and the parameter order and types stay as they are.

Every use of the old names has to follow. That includes the setContainedBinding call for the text-content binding inside this constructor, and probably the implementing subclass and any fragment or adapter that touches rootFrame, dividerView or textContent; those still need a look. The @Bindable properties are not renamed. A test should inflate the rank-one layout and check that the three renamed fields are non-null and point at the expected views. It should also check that the included text-content binding is still contained, so it updates during the parent's executePendingBindings.